The redesigned home screen and the screens around it expect more shared state and helpers from the app's singleton than it currently offers. That includes tab history for back navigation, tidying of finished background tasks, freeing the database when the home screen goes away, keyboard hiding, and setting the single-pane layout flag. Without these, that work cannot be wired up.

Two behaviours are also wrong today. The predicted backup year is read from a misspelled preference key, so the predicted date is probably wrong. Imported gallery images are named from old photo metadata instead of the tag the user currently has selected.

Right now the shadow singleton keeps flags such as working, notifyEnabled and the backup flags, plus the asyncTasks list that isBusy consults. The home screen has moved to new calls. It now picks the layout with isSinglePaneMode, records it with setSinglePane, switches tabs through switchTab, and fills currentItems from loadItems. The shadow has no matching public surface for most of this, and setSinglePane is private. So the first need is plumbing. I make setSinglePane public, and I add currentItems, the camera-launch and pending-cleanup flags, and a tabHistory list that the home screen can use for canGoBack and goBack.

Two reads are simply wrong. The settings loader fills dbPredictTime1[4] from "dbPpredictYear", while the minute, date and month reads all follow a consistent "dbPredict…" pattern. The writer probably stores "dbPredictYear", which would make the year fall back to 0. I still need to confirm the writer's key before relying on that. I also need to decide whether users who have a value under the misspelled key need migrating. Separately, importGalleryImage builds its file name from FaHomeNewDesign.photoMetaData. The home screen now tracks the selection in currentTag, so I name the file from that. currentTag starts out null, and when it is still null the path becomes "fa-null_…". I need to check whether callers always set a tag before importing.

For the helpers I keep each one small and make it mirror state the shadow already owns. prepareTabSwitch appends the tag of the current tab from the static tabHost. Below HONEYCOMB_MR2 the home screen skips its layouts and leaves its view fields null. I should check whether tabHost can be null on that path before anything calls this. cleanUp iterates asyncTasks and removes only tasks whose status is FINISHED. Running and pending ones must stay, because isBusy counts them. release clears the tab history and closes the database only when it is non-null and isBusy is false. The alternative, closing it unconditionally, would pull it out from under a running import or backup. I expect getDatabase to reopen it on the next call, and I should verify that before relying on it.

The import flags importStarted and importFinished are written by poller threads and read elsewhere, so I declare them volatile for visibility. Plain booleans are enough for cameraLaunched and cleanupPending, since only the activity's own launchCamera and its pause and resume path touch them. handleKeyDown sets notifyEnabled so that a key press on the home screen skips the next tracking step, as it does on the other screens. hideActivityKeyboard routes to the existing hideKeyboardDelayed with the activity's decor view. FaItem.saveToDB brackets its inserts with beginItemSave and endItemSave. Nothing needs to happen around those inserts, so both stay empty static methods.

Tests should pin down the following. A stored "dbPredictYear" value comes back in dbPredictTime1[4]. cleanUp removes only finished tasks from asyncTasks. release leaves the database open while isBusy is true and closes it otherwise, and a later getDatabase call still succeeds. prepareTabSwitch records tags in order with the most recent last. An imported gallery image's path carries the current tag.